The app's dependency module is missing several things that screens and flows ask for when they start. Opening support chat, whether from a "contact support" link, SupportLauncher or a tap on a chat notification, cannot get its chat manager from Koin. The Casino tab cannot get a view model for its lobby, so it shows no game shelves. The casino game route asks Koin for a JSON instance to handle its web game's messages, and none is provided. All three should resolve so support chat opens and the casino lobby and games work.

Right now the app module registers the deeplink manager, deep link analytics, the account state holder and the cookie store. It also registers a long set of InteractorViewModel entries, each keyed by its interactor type. The support chat manager is not among them, and neither is the casino lobby interactor. There is also no single for kotlinx Json, so the game route's koinInject<Json>() fails at resolution. As far as I can tell no other module provides a Json either. I still want to check that, because a second definition would override or clash with this one.

SupportChatManager needs the authentication service and the app events service. I'll register it as a single next to the deep link entries, because SupportLauncher and a notification's tap should reach the same instance. For the lobby I'll follow the pattern the other view models use: a viewModel named by CasinoLobbyInteractor that builds an InteractorViewModel. The interactor is fetched with ParametersSupplierOne(it, 19), since key 19 is what KoinViewModelFactory uses for it. The entries beside it pass noOnInit, but the lobby needs its on-init step, so I'll pass DiscardResultLambdaTen() to load the shelves on creation. For Json I'll bind the library's default Json object rather than configure a lenient one. Nothing asks for special settings, and a custom config could change how the web game's messages parse.

Tests should cover both flows. A support test posts the contact_support deep link and checks that the messaging conversation opens with the conversation ID the SupportRepository stored; a notification tap should reopen it. A casino test checks the lobby texts ("Search for games", "Slots", "Table Games") and that, in TN, each shelf holds two games.